The train screens set view visibility with bare numbers: 0, 4 and 8. A reader has to remember which one means visible, invisible or gone, and some comments carry the number in parentheses just to explain it. This affects the passenger list rows and also the train list, its scroll, animation, query and retry handlers, and the order flow steps. I want these calls to read by meaning, with the same behaviour as now, so the code is easier to follow and harder to get wrong.

In TrainPassengerAdapter the row binding shows the ticket type tag and the seat field with setVisibility(0) when they have data. When they don't, it uses setVisibility(4), so the empty field is hidden but keeps its space. The comment spells out "INVISIBLE (4)" because the literal alone says nothing. The other train classes do the same with 0, 4 and 8: the train list's seat type text, the footer view, the error, list and loading layouts, the support-by text and the order-flow lines. I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The values are identical, so behaviour doesn't change.

The care is in the mapping. INVISIBLE must stay INVISIBLE and not drift to GONE, because keeping the space for an empty tag or seat is deliberate. With the constants written out, the numeric notes in the comments become noise, so I'll drop them.

Classes that don't yet import android.view.View need the import. That includes the animation listener, query callback, scroll listener and retry listener. TrainPassengerAdapter, TrainListAdapter and TrainOrderFlowAdapter probably already import it for their view handling, but I still need to check each one so it compiles.

There is no new logic to test. A quick check that an empty passType still leaves the tag invisible with its space kept would be enough.